On Android 8.0 (API 26) and later, the popup player services ignore the notification id their callers pass and always run in the foreground under id 2. Every service therefore posts the same id, so one service's foreground notification can replace another's. Each service should use the id it is given on every Android version, as it already does below API 26.

In AppopenService, the method that builds the notification calls startForeground(notificationCode, notification) below API 26. From API 26 it calls startChannelForeground(), which recreates the package-named channel and then hard-codes startForeground(2, ...). The comments call this intended: notificationCode is ignored and id 2 "replaces the notification started in onCreate". That is the bug. serv, serv2, serv3 and Defaultserv have the same pattern, and serv2's and serv3's comments even document the caller-supplied id as applying only below O.

The simplest fix is to thread the caller's id into the channel helper rather than picking a new constant, so both branches post under the same id. I'll change startChannelForeground to take notificationCode and update the comments that describe id 2. Then I'll do the same in the sibling services. Channel creation and importance stay as they are. I still need to check whether any code later cancels or updates notification id 2 directly. A test should confirm that on API 26+ the foreground notification carries the passed id, and that two services with different ids can run at once without one notification replacing the other.